The splash screen setup leaks file handles. When it reads each splash property file from the build directory, the input streams it opens are never closed, and that includes the case where an exception interrupts processing. Also, when the splash GIF name from the resource bundle contains directory components, the returned resource path keeps them. It should point at the bare file name under the run path.

Right now, the loop over the splash property files opens a FileInputStream on each file and hands it to props.load. It then opens a second stream on the same file for support.putClassResource, because the first one has already been read to its end. Neither stream is closed. If anything in the loop body throws, the catch only logs "msg1" and moves on to the next file, so an open stream is abandoned on every iteration. I'll close each stream right after it is used. I'll also add a finally that closes whatever `is` still refers to, swallows any IOException from close, and sets `is` to null. Setting it to null matters because the closes in the normal path leave `is` pointing at an already closed stream, and the next iteration must not close a stale one. Closing a FileInputStream twice is harmless anyway.

In the GIF path method, `gifName` comes straight from the bundle and may hold a relative path such as a subdirectory. Appending that to getRunPath() gives a nested path. The resource is probably installed flat under the run path, so I'll reduce it with new File(gifName).getName(). A missing key still throws MissingResourceException as it does now. A test should check that a bundle value with directories yields the run path plus only the base name. It should also check that a property file whose processing fails leaves no stream open and does not stop the later files.